The shared ktx string helper in com.raltano.utils.ktx is now reached as getString2, and callers still import and call the old getString. The PK plaza "waiting" and "running" section titles in ResultHandler should keep coming from the same string resources through the renamed helper, so the module builds and the titles still show localized text.

Right now ResultHandler imports com.raltano.utils.ktx.getString. It calls it twice, to fill multiItemText on the title rows (itemState 2) that it adds before the waiting and running games. The helper is now named getString2, and PlayerAdapter and FamilyGroupSettingViewModel are being moved to that name as well. The bare name getString can also mean a member getString in classes that have one, so a distinct name probably removes that ambiguity. That is likely why the helper was renamed rather than this file keeping an alias.

The fix here is mechanical. I swap the import and both call sites, and keep the same R.string ids, str_pk_plaza_waiting and str_pk_plaza_running. The logic around them stays as it is: the showWaitingTitle and showRunningTitle flags and the itemState values. I still need to search the project for any other imports of the old ktx getString so nothing is left behind. A test should check that a list with both waiting and running games gets exactly one title row for each section, carrying the resolved strings.